On a checklist's comment thread, the loading circle stays on screen after the comments have loaded. It stays even when the thread is empty and "No comments yet" is showing. The screen should leave its initial loading state as soon as the first answer for the comments arrives. The circle should then disappear and the comments list should show when there is no error. Right now the screen looks like it is still loading when it is not.

The header comment in the generated binding says the bindings array from mapBindings must have 11 entries and that every slot used runs from 0 to 10. The code does not follow that. It builds IncludedLayouts(12), passes 12 to mapBindings, and casts bindings[11] for the last constructor argument. By that comment's layout, slot 11 is beyond the views that get mapped. So that field probably ends up null, or at least not bound to the real list view. The new comment names this field as recyclerView, the comments list at slot 4. I will change the size to 11 in both places and pass bindings[4] there, so the list visibility binding acts on the actual list. The constructor's other casts and the includes at slots 7 and 8 stay as they are.

The binding fix alone does not end loading. In the view model, hideLoading clears refreshing and refreshEnabled but never clears initialLoadingState. The screen therefore starts in loading and stays there. I will set initialLoadingState to false in hideLoading, so the first answer ends it whether that answer is a full list, an empty list or an error. The layout expressions that use initialLoadingState for the progress view and the list still need a look. The test should wait for "No comments yet" on an empty thread and then assert that the progress circle is no longer shown. Sending a comment should still work after that.